The clickable spans built from a tracking entry's text go wrong when the text starts with a newline, so the first line is empty. The loop seems to restart at the beginning instead of moving on, so later lines may not be marked correctly. Every line should get its own clickable range regardless of where the first newline sits.

In the adapter's bind code, a do-loop walks followDetailInfoList.get(position).tracking and marks one line per pass as clickable. `strLenth` holds the position of the current break, and `nextPositon` is where the current segment starts. The loop tells its first pass apart by checking `strLenth == 0`, and that value is also its starting value. But 0 is a real index. If the text starts with "\n", the break found is probably at index 0, so `strLenth` becomes 0 again. The next pass then takes the first-pass branch and resets `nextPositon` to 0 rather than searching from that newline. At best that repeats the same span. Depending on how the loop advances and ends, it may never progress.

I'll start `strLenth` at -1 and test for -1 instead, since no real index can be negative. I still need to check how the loop updates `strLenth` and how it ends. `indexOf` returns -1 when nothing is found, so a not-found result must stop the loop before the first-pass branch can see -1 again. A test should cover text with a leading "\n", text with no newline, and a normal multi-line string, and pin down the exact span ranges.